When a user whose login has several companies picks one that is not yet signed, the relationship confirmation screen shows and signs the first company in the list instead of the one they tapped. The user signs the wrong account. The confirmation screen should carry the IDs and names of the company the user actually chose.

In CompanyUserInfoObserver, the branch that opens RelationshipConfirmationActivity fills the IPM_ID, SPS_ID, servicename and salesmanname extras from chooseCompanyActivity.companies.get(0). A comment there even says the values come from the first company and not from selectedPosition. For a user with one company this happens to work. For a user with several, tapping the second company passes the first company's SPS_ID, so the confirmation signs the wrong salesman record. The activity already tracks the tapped row in selectedPosition, so I will index companies with that instead of 0. CompanySelectionObserver has the same hard-coded index and needs the same fix. With that, the old comment about the values coming from the first company no longer applies.

The new lookup assumes selectedPosition is set to a valid index before either observer fires. I should probably check where it is assigned and what its default is. A test should log in with an account that has more than one company and tap the second company, "示例健康管理有限公司". It should then assert that the confirmation screen opens, that confirming lands on MainActivity with user id 12, and that SPS 12 now reports SPS_Signing equal to 1.